In MainActivity, the back-stack listener that re-runs the navigation host is an inline lambda. That logic cannot be referred to, reused or tested on its own. It should become a named, standalone listener. Navigation behaviour on back-stack changes must stay exactly as it is today.

Right now MainActivity builds a NavigationHost, calls navigationHost.invoke() once, and then registers an anonymous lambda with supportFragmentManager.addOnBackStackChangedListener that calls navigationHost.invoke() again on every back-stack change. Because the listener is an anonymous closure inside onCreate-style setup code, nothing outside this block can get hold of it. It cannot be tested in isolation, and there is no stable reference for removing it later. I want to pull it into its own listener type that takes the NavigationHost and forwards onBackStackChanged to invoke(). The name BackStackChangeListener2 is unclear on its own. It probably sits beside an existing listener, so I'll check for a clash before settling on it.

The initial navigationHost.invoke() stays as it is. The backStackUiUpdater lambda also stays untouched, since only the navigation part is in scope. If FragmentManager.OnBackStackChangedListener's newer default methods apply, only onBackStackChanged needs overriding. A unit test should confirm that each call to onBackStackChanged on the new listener calls the NavigationHost's invoke exactly once.